On the comment details screen, a newly posted reply or sub-comment shows the wrong time in the afternoon: 3 PM appears as "03:..." with no AM/PM marker, so it reads like a morning time and sorts in the wrong place against server-provided times. Also, posting a reply when the list adapter isn't set up yet can crash the screen. Replies should show correct 24-hour times and never crash.

After a successful post, both success paths build a local bean and stamp it with the current time from a SimpleDateFormat using "yyyy-MM-dd hh:mm:ss". There are two: the reply path sets ETime, the sub-comment path sets EsTime. Lowercase hh is the 1–12 clock hour, and the pattern has no "a" marker, so afternoon posts lose the distinction. Switching both to HH gives 0–23 hours, which probably matches the strings the server sends for existing entries. The alternative of appending an AM/PM marker would be inconsistent with that data, so I won't do it.

In the reply path the code then calls adapter.notifyDataSetChanged() directly. The adapter may not be created yet, for example if the list loaded empty or is still loading, so that call can throw a NullPointerException. I'll guard it with a null check. The new item is still appended to evaluatets, so it should show up once the adapter is bound. A test should format a fixed 15:00 Date and expect "15:00:00", and should post a reply with a null adapter and expect no crash.